After binding a watch, the connected steps (wear tip, audio, keep-alive dialog and its guide) only appear if the device tab was opened earlier in the session. A bind started from Home's "+" menu ends with no guidance at all. Whatever screen the bind started from, the user should land on the device tab once the watch connects and be walked through those steps.

Today the connected-event handler in MainUIActivity looks through supportFragmentManager.fragments for a DeviceHomeFragment that is already added and calls beginConnectedProcess on it. It does this before bumping currentConfigIndex and reloading the fragment configuration. If the user bound from Home's "+", the device page was never created, so the lookup finds nothing and the steps are silently skipped. Even when the page exists, the reload that follows may replace it.

I'll move the kickoff after reloadFragmentConfiguration so it targets the reloaded tabs. I'll find the device tab through adapter.getFragmentTypes().indexOf(FragmentType.DEVICE) and skip everything when it returns a negative index, since that configuration has no device tab. I'll select that tab on viewPage without animation so the pager builds the page. I'll then take the fragment from adapter.createFragment and defer beginConnectedProcess with lifecycleScope.launchWhenResumed, so the dialogs wait until the page is resumed. I still need to check that createFragment hands back the same instance the pager attaches rather than a fresh, detached one. Otherwise the resume never happens and the steps never run. The cast to DeviceHomeFragment assumes the DEVICE type maps to that class.

The test should begin a bind from "+" without ever opening the device tab, and check that the search entry starts DeviceConnectActivity. After the notification confirm, it should assert that the wear tip shows, that the third tab (position 2) is selected, and that the keep-alive dialog opens the guide.